The "undefined" marker that the library DAO returns when a player's version mapping or version entry cannot be resolved is spelled out as a raw string in more than one place. It should come from one shared definition, so every use and comparison keeps the same value.

Today both getPlayerVersionFileName and getPlayerVersion start from the literal "##UNDEFINED##". getPlayerVersionFileName returns it when the mapping file cannot be read. getPlayerVersion returns it unchanged when the version entry is missing from the zip under installerBase/lib or reading fails. Because the marker is typed out separately in each method, a typo or a later edit to one copy would quietly make the two disagree. Any caller that checks for the marker would then miss one of the cases.

I want both defaults to use the single UNDEFINED constant instead of a string literal. I still need to confirm that UNDEFINED is declared where this class can reach it, probably on the class itself or on LibraryDAO. I also need to confirm it holds exactly "##UNDEFINED##", so the returned value does not change. It is worth looking for any other literal copies of the marker in this file.

A test should pin down that an unreadable mapping file makes getPlayerVersionFileName return the marker. It should also check that a missing entry in the zip makes getPlayerVersion return the same marker, and that both equal UNDEFINED.